The DispatchingCallback class currently implements FileOpener and AdsDisplayListener as well as the focus-search listener. To satisfy the first two it needs displayDone and openFile. Those methods refer to types that are not present in this source tree, such as the ads classes, CasResponse and the HLS playlist type. No code in the project calls either method, and their presence keeps the file from compiling as part of the build. The goal is a DispatchingCallback that builds cleanly and keeps its focus-search behaviour. The unused code should be set aside unchanged, outside the build, rather than lost.

DispatchingCallback is one class that serves several callbacks, and a kind field decides which behaviour a given instance has. It currently declares FileOpener, AdsDisplayListener and BrowseFrameLayout.OnFocusSearchListener. displayDone ignores its ad argument and pushes the CasResponse held in secondary into casResult on the CasViewModel held in primary. openFile hands the load to a PlaylistOpener in primary. When the result is an HlsMediaPlaylist, it also invokes the BiCallback target of the TypedDelegate in secondary with the result and the URI string. These methods depend on Ad, AdsDisplayListener, CasResponse and HlsMediaPlaylist, and those types are absent here. Nothing in the closure calls either method.

I plan to drop FileOpener and AdsDisplayListener from the implements clause and delete both method bodies. I will also remove the imports that only they used: Uri, HlsMediaPlaylist, IOException, and the three ua.lormelor.common ads and model imports. The class will then implement only the focus-search listener. The constructor and its kind, primary and secondary fields stay as they are. Stubbing the missing types would be the other option, but it would pretend this code is live when no caller exists. Instead I will copy both methods verbatim into a separate file outside the build, following the README's "Files not in the build" convention. That keeps the code for reference. MultiModeDialog is getting the same treatment for its unreachable switch branches.

The remaining imports still need checking to confirm each is used by the focus-search code. PaymentCard, Cursor and the others may serve other kinds and should stay if they do. Another thing to check is whether anything elsewhere still casts a DispatchingCallback to FileOpener or AdsDisplayListener. The main test is that the file compiles. Beyond that, a test should confirm that onFocusSearch returns the same views for each kind as it did before.